Several fields in the actor base class have names that contradict what they do. contactDamage is really the hits an actor can still take, deathTimer is the rotation in degrees, aggroTimer counts down after a hit, and firstFrame marks a boss waiting for the level end. These names mislead anyone reading the boss code. They should be renamed to match their meaning, with no change in behaviour.

In Actor, the doc comments already give the real meaning of each field. contactDamage is "the hits the actor can still take", and hit() decrements it and calls onDefeated at zero. deathTimer is "the actor's rotation in degrees". aggroTimer is set to 1 on a hit and gates both the kick check and the hurt animation states 4 and 5. firstFrame marks a boss that waits until the level has scrolled to its end, and BrainMonster also clears it on its one-time -25 jump. stompable is true while the actor rises in a hop. I rename these to health, rotation, hurtTimer, bossOnFeet and rising. Adding comments to the old names would leave the misleading identifiers in place.

In FinalBoss I update the constructor to set health 15 and bossOnFeet true. The defeated spin now subtracts 6 from rotation each frame until y reaches the view bottom, and the hurt-facing check reads hurtTimer. The nearby comments change too, since they still say deathTimer. The other bosses need the same edits. setTimer in Actor and its callers probably need a look as well. This is a pure rename, so a test should confirm behaviour is unchanged: 15 kicks still defeat a boss, and the hurt animation still shows for one second.